NotificationUtil's public names are misspelled: the image loader is getBitmapFormImageUrl, and the IImageLoad callback method is finnish. The same cleanup is fixing other typo'd and numbered names across the project. These should read correctly as "from" and "finish", so callers and implementers see what they mean. Behaviour must stay exactly as it is.

Right now getBitmapFormImageUrl asks Glide for a bitmap through the application context and attaches a RequestListener. On failure it calls iImageLoad.finnish(null). On success it calls finnish with the bitmap. Both listener methods return false, so Glide keeps its normal handling. The misspellings are part of the public surface: the static method name and the interface method that every implementer overrides. The Javadoc on IImageLoad repeats the misspelled name. I rename the method to getBitmapFromImageUrl and the callback to finish, and I update the comment to match. I'm not adding deprecated aliases. This is an app, not a library, so a clean rename is simpler than keeping both names around.

Every caller of the static method and every anonymous class or lambda implementing IImageLoad has to change in the same step. Any leftover @Override finnish will stop compiling, so the compiler will find them for me. I'll search for "finnish" and "FormImage" to be sure. The null-on-failure contract stays exactly as it is, and a test should check that failure still delivers null and success delivers the bitmap.